Tapping the help button on the game menu only works when the phone has the stock browser. On devices that have some other app able to show the help page but no stock browser, help fails to open, so the player never reaches it. The help page should open in whatever installed app can view it.

The menu test taps 645,400 and expects an intent for the dragon_help.jpg address. It passes today only because Robolectric does not check that some activity resolves an intent. My guess is that the help launch is pinned to the stock browser's package or component, or that it first asks whether that browser exists. On a device without it, the launch either fails with no matching activity or is skipped. I need to confirm how the launching code builds that intent. The fix I want is a plain ACTION_VIEW on the help address with no package or component set, so the system picks any app that can handle it. I do not want to swap in a different hard-coded browser, because that just moves the same failure to other devices. If nothing at all can view the page, the start should probably be caught so the game does not crash.

In the test, I register only a made-up viewer, com.example.viewer.Viewer, for ACTION_VIEW on the help address. I also turn on checkActivities(true), so any intent that resolves to nothing throws instead of passing silently. The test then has to show two things: the tap still starts a view intent for that exact address, and after pump(300) the front activity is still GameActivity. Any code that still targets the stock browser will fail under these conditions.